The competition detail screen's statistics tab has to carry the competition ids in the form the current statistics types expect. Today the view model builds its state against an outdated statistics type and field name, so the prematch feature no longer fits together and needs realigning.

The view model asks the statistics use case for a result. When the result is the available case, it builds a PrematchListState.StatisticsState titled PREMATCH_TAB_STATISTICS and passes the ids into a field called ids; any other result leaves the tab out. The result type is now the sealed AvailabilityState, with Available(ids: CompetitionIds) and the object Unavailable. StatisticsState now names its field prematchIds and types it as CompetitionIds. In the DI module, the view model takes a nullable FilterId and a CompetitionIds. My import of CompetitionStats and the ids argument no longer match any of this.

I could rename every CompetitionStats reference in the class, but aliasing the import keeps the Available check and the cast unchanged and the edit small. The cast depends on the prior Available check, so Unavailable still means no tab. The only other change is renaming the argument to prematchIds. A test should confirm that Available yields a StatisticsState with the same ids and that Unavailable yields none. Callers that build the view model probably need a look too.